The Uploaded videos fragment is hard to read and maintain because of its names. The footer and header views are called vieww and viewww, the list adapter is lvv, and the permission set is ee. The ad view and request names carry stray letters, the Graph request is trialRequest, and the JSON method is GeetJsonDataaa. Readers cannot tell what each name refers to, and it is easy to remove the wrong view. I want clear, descriptive names that match those in the other dashboard fragments. Behaviour must stay exactly the same.

Right now the fragment builds a token from the stored token string. It adds the current session's permissions when a session exists and null when there is none. It loads a native express ad, inflates R.layout.native_adds and adds it as a list header before any adapter is set. It then pages through "/me/videos/uploaded". After the first page it inflates R.layout.layout as a footer with a dot progress bar and sets a Dashboard_Show_Adapter. On later pages it removes that footer when there are no more videos or parsing fails. It rebuilds the adapter and restores the scroll with setSelectionFromTop(1 + position, 0). None of that logic is the problem. The problem is names like vieww and viewww, which differ only by one extra letter and hide which view is the footer and which is the header. The same goes for lvv, ee, adVieww, adRequestt, trialRequest and GeetJsonDataaa.

I'm going to rename each one to say what it holds. That gives footerView and headerView, adapter, permissions, adView and adRequest, and request for the Graph request in both the first-page and load-more paths. GeetJsonDataaa becomes getJsonData. The sibling fragments (Videoo, Groups_Dashboard, Funny_Dashboard and others) get the same treatment, so footerView, adView, adRequest and permissions mean the same thing everywhere. I considered extracting the repeated token and ad setup into a shared helper, since every fragment repeats it. That is a behavioural refactor, though, and I want this change to be a pure rename that is easy to review.

Shadowing needs care, because the old code already relies on it. In the first-page callback the assignment goes to the field, and it must keep doing so after the rename. The load-more callback and getJsonData both declare a local Dashboard_Show_Adapter that shadows the field. They did that with lvv as well, so renaming both to adapter keeps the same binding. The field stays untouched in those paths, exactly as before. The local DotProgressBar in the first-page callback still shadows the field dotProgressBar. I'm leaving that alone. I also need to confirm that naming the local request does not collide with anything inside the anonymous GraphRequest callbacks.

footerView is assigned only when the first page comes back. A removeFooterView call before then would pass null, which was equally true of vieww. The rename does not change that ordering, so I shouldn't claim it fixes anything there. The header still goes in before setAdapter, and the one-position shift it causes is still accounted for by the 1 + position in the selection restore.

getJsonData is public, so the old GeetJsonDataaa may be called from outside the class. I need to search the project for every caller and update it, or the build breaks. The other fragments' renames of vieww, adVieww, ee and builder1 are all local or package-private fields. Even so, any reference from outside those classes needs the same search. Java reflection or string lookups of these names are unlikely, but it's worth a quick grep.

For verification, the main check is that everything compiles and that behaviour is unchanged. The header ad row should still appear first, and the footer progress row should appear after the first page. The footer should disappear on an empty next page or a parse error, and the scroll position should be preserved after load-more. A test that takes json_obj with videos.data into getJsonData and asserts the list gets an adapter over arraylist would pin the renamed public entry point. It should also cover the toast branch when videos.data is missing.